The binding class for the trade search screen is hard to read. Its constructor clears every bound view's tag with a redundant cast on the null argument. Its rebind logic sets visibility using the bare numbers 0 and 8, so the intent only comes through a side comment. I want this cleaned up so the code reads like normal hand-maintained Android code, with the visibility values named for what they mean. Behaviour must not change: the same views should show and hide under the same conditions, and tags should still be cleared.

Right now the constructor of TradeSearchBinding assigns each bound view from the view array and calls setTag with a null that is explicitly cast to Object. That covers mboundView0, mboundView1, mboundView10, mboundView11, mboundView2 and mboundView8, plus relativeB, listView, listViewB, sideBar, refreshLayout, textA, textC, textD, wheelList and wheelView. Later, the rebind method computes contentVisibility, sideBarVisibility, tabPanelVisibility and wheelListVisibility as a ternary that yields 0 or 8. A comment has to explain that these are View.VISIBLE and View.GONE.

None of this is a bug. It is a readability problem. The cast suggests there is an overload ambiguity to resolve, and a reader will go looking for one. The bare integers force every reader to remember the View constants. Both make the file look more fragile than it is and make future edits riskier.

For the tags, I want to drop the cast and pass plain null. On the standard View, the only single-argument setTag takes Object; the two-argument form takes an int key, so a plain null should resolve to the same method. The one thing to check is the custom types, SearchLeftEditText and whatever classes back sideBar, refreshLayout, wheelList and wheelView. If any of them declares its own one-argument setTag overload with a reference parameter, a bare null would become ambiguous or bind to the wrong method. Only the ambiguity would show up at compile time; binding to a more specific overload would compile without complaint. If it happens, I keep the cast on that single call rather than everywhere.

For visibility, I replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the ternaries produce identical ints and the later setVisibility calls behave the same. I am deliberately not touching the surrounding logic. The dirtyFlags bits ORed in before each assignment (524288L/262144L, 2097152L/1048576L, 536870912L/268435456L) and the mask checks like 0xC004L stay as they are. Rewriting the flag scheme into named constants is tempting, but it is a far larger and riskier change than this cleanup calls for. The existing "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant; I can leave it for now or trim it later.

The file has to import android.view.View for the constants to compile. It may already be imported or fully qualified elsewhere in the class, and I still need to check that. No other file needs to change, since the public surface of the binding is untouched and the values are identical.

Testing should confirm that behaviour is preserved rather than add new behaviour. A binding test, or a quick instrumentation check, should toggle filterActive and the tab-selection observables on the view model. It should then assert the resulting visibility of the side bar, tab panel, wheel list and content views in both states, VISIBLE in one and GONE in the other. A second check should confirm that the bound views have null tags after construction and that the root still carries the binding tag, so the framework can find the binding from the view.